DelegatingDensityScope has the wrong types. Its delegate and density are typed as Dispatcher, and its mode, along with awaitMode's parameter, as DropdownAnchorBinding. It wraps a pointer-input node and waits on a pointer pass, so these should be PointerInputNode and PointerPass. That way callers and the mode's Main default line up with what the scope really handles.

Today DelegatingDensityScope takes a Dispatcher as its delegate and mirrors it as density. It keeps a mode of type DropdownAnchorBinding that starts at Main, and awaitMode takes a DropdownAnchorBinding before storing it and parking the continuation in pendingContinuation. The class comment says it forwards to the delegate's listeners before resuming the callback, so it is a pointer-event scope. Those types don't describe the node or the pass it waits on, and that is probably why callers can't hand it the real node.

I'll retype delegate and density to PointerInputNode, and mode and the awaitMode parameter to PointerPass, keeping Main as the default. I'm not adding casts or adapters, because the fields are @JvmField and read directly. The rest of the file may lean on the old types, so those uses still need a look, as do the sites that construct the scope. A test should check that a new scope reports PointerPass.Main and that awaitMode stores the given pass and suspends until pendingContinuation is resumed.